Adapter code across the app wires item taps with the unclear call `j0` and replaces data with `e0`. Nobody can tell what these do without digging into the adapter base. The calls should read as the adapter library's named methods for registering a click listener and setting the list, with behaviour unchanged.

In MineFragment the menu adapter, a LoginMineAdapter built with the collect, chat, VIP, agreement and privacy icons, registers its tap handler through `menuAdapter.j0 { _, _, position -> ... }`. The lambda takes adapter, view and position, and it routes the tapped item to onMenuClick. That shape matches BaseQuickAdapter's item click listener, so `j0` is probably just that method under an unclear name. The other screens use the same pattern, and `e0` lines up with replacing the list. I'll call `setOnItemClickListener` here and keep the lambda body exactly as it is. The rest of the code already calls `getItem` and `setSelectedPosition` by name, so this makes the file consistent with them.

Every other adapter that uses `j0` or `e0` has to be renamed in the same sweep, and any remaining caller will still compile, which makes leftovers easy to miss. I still need to confirm that the adapter library version in use really exposes `setOnItemClickListener` and `setList` with these signatures. A test should check that tapping each menu row still calls onMenuClick with the correct icon id.